Tests that run with looping music can stall: Robolectric's MediaPlayer adds events every time a looping track wraps, until the looper is flooded. Some test classes work around this by turning music off, and TableTest sets its own track length. I want every test to play music safely, with no per-class workaround.

Right now TestBase gives every sound a 1000 ms length so that Robolectric's MediaPlayer plays at all. That short length lets looping music wrap often. Each wrap posts two more events, so the queue doubles on every loop. TableTest works around this in steadyClock by overriding the provider with a 3_600_000 ms track. GameFeaturesTest, MiniGamesTest and SpinWheelTest instead call GamePreferences.setMusicOn(false), which means the music path is never exercised in those tests. I want a single fix in the base class instead of a scattered set of patches.

I'll make the hour-long length the default in TestBase.playableSounds. Then no looping track wraps in any run, and the other workarounds can go. The TableTest override repeats that setting, so it goes too, along with the ShadowMediaPlayer import. The ShadowChoreographer.setPaused(true) call stays, because it addresses a different problem with frames. One thing still needs a look: short sound effects probably now "last" an hour, so any test that waits for a sound to complete may need checking. The suites that had music off should now pass with music on and idle() should still return.